The stock index screen's fragment no longer lines up with how the index switcher and the index pager adapter expose their state. It calls a getter for the switcher's current position and a setter for the adapter's categories, and these calls should be replaced with the property-style access those classes now offer. The screen must behave exactly as it does today. Expanding the panel opens the pager on the switcher's current page without animation. A pending refresh runs once, only on the first page. The adapter receives the presenter's categories.

Today the fragment reads the switcher's position through getCurrentPos() three times when the panel is expanded. The first read picks the pager page via setCurrentItem with animation off. The second checks whether the position is 0 before applying a pending refresh, clearing pendingRefresh first. The third looks up the page fragment to cast and call refreshStockData(), inside a try/catch that ignores any failure. During setup it hands the presenter's categories to the freshly built StockIndexPagerAdapter through setCategories(). Probably StockIndexViewSwitcher and StockIndexPagerAdapter now expose these as a currentPos property and a categories property, so the old call style no longer fits and still needs a check against those classes.

I could keep explicit getCurrentPos/setCategories functions on those classes so this fragment stays untouched. That would leave two ways to reach the same state and fight the property style the classes use. It is cleaner to switch the call sites to currentPos and to assigning categories. The other call sites of these classes in the project still need a look for the same accessors. Related title-bar callers elsewhere are being adjusted in the opposite direction, so I should follow what each class actually declares rather than assume one convention.

Nothing about behaviour should move. The conditions, the false animation flag, the try/catch and the order of creating pagerAdapter before the adapter is attached all stay as they are. A test should pin down three things. Expanding opens the pager on the switcher's current position. A pending refresh fires once, only when that position is 0. The adapter's categories equal what the presenter returns.